A monthly schedule set for day 31 does not keep running on the month's own day. After a shorter month its run dates drift or collide, so December 31 can be missed. Each month should get exactly one run on its intended day.

In RdMakeSchedule, the monthly loops move forward by incrementing startMonth and calling sDate.set(Calendar.MONTH, startMonth). They never put the day back. Once a short month has changed the day of sDate, every later month inherits that changed day instead of the requested one. With day 31 this probably makes the dates drift off the 31st or land two runs in the same month, and December 31 goes missing. The simplest fix that matches the existing loop is to set DAY_OF_MONTH back to day right after the month is set, so each step starts again from the configured day. I need to do this in both monthly loops, since both have the same pattern. I still need to check how months without a 31st get clamped elsewhere in the loop.

The test adds an "everymonth" schedule of type "day" on the 31st at 08:00. It should pin down that schedulelist holds 12 rows with 12 distinct scheduledate values. It should also check that exactly one row falls on December 31 of the current year at 080000. That date is where drift from earlier short months shows up.